Every test in the Reports screens test class opens the Reports tab and then separately waits for the initial enquiry list (Asha and Bala) to load before doing anything else. That wait is repeated at the start of each test. A new test can easily leave it out and then act on a list that has not finished loading, which leads to flaky failures. Getting the Reports tab should itself guarantee that the enquiries are already listed, so each test starts from a loaded, predictable page and the test bodies are shorter.

Right now `reportsTab()` builds a `MainActivity` through Robolectric, stores it in `main`, and returns whatever `openTab(main, "Reports")` gives back. Every test that uses it then looks up `R.id.recyclerView` and calls `waitForNames(list, "Asha", "Bala")` before it clicks a button such as `btnSale`, `btnRepairing`, `newtab`, `commision` or `radioDatewise`, or before it taps the first row. The same wait appears in listsEnquiriesSalesAndRepairsAndFiltersRepairsByWarranty, narrowsTheListByDatesAndByTypedNameOrToken, narrowsComplaintsBySupplierAndCategory, showsCommissionsByReferenceAndSettlesOne, showsSharesAndEditsAnEnquiry and opensTheDetailsOfARepairAndOfASale. The wait is really a precondition of "the Reports tab is open": the page loads its enquiries asynchronously, and clicking a filter before that first load ends could let the late enquiry result overwrite the filtered list.

I'll move the wait into `reportsTab()`. It opens the tab, waits on the page's recycler view for Asha and Bala, and then returns the page. A short doc comment will say that the helper returns the tab only once it lists the enquiries. The tests still look up `list` themselves, because they use it right after, so only the repeated wait comes out of them. Every caller currently waits for exactly these two names, so the behaviour stays the same. A new test just calls `reportsTab()` and gets a settled page.

I also considered adding a separate helper such as `loadedReportsTab()`, or a boolean flag on `reportsTab()`. Neither is worth it, because no test wants the tab before it has loaded. A JUnit `@Before` would not fit either: some tests in the file probably don't open the Reports tab, and `main` is created inside the helper. Putting the wait in the helper means it runs exactly where the page is obtained.

I should check whether any other test in this file calls `reportsTab()` without the wait and expects to see the page before it loads, for example to assert an empty state. If one does, it would now block until the names appear, or time out, and I would need to adjust it. I also need to check that `waitForNames` takes a `RecyclerView` that `findViewById` can return without a cast. Because the assertions don't change, nothing new needs pinning down. The suite should simply still pass with the same checks on Chetan/Deepa, Esha/Farid, the commission references and the detail screens.